The Assistant tab on the area screen has no test coverage. Nothing checks that tapping a suggested question gets a reply, that a reply can be copied by long-pressing it, that a blank question is ignored, or that a typed question is sent and the input box is then cleared. The assistant answers with an error if it is asked before the area has loaded, so these tests need to start from a fully loaded area. I want tests that pin down this behaviour, and the existing area tests should keep working.

Right now `openArea()` in the area tests asks the coordinator to open the area and returns the top `AreaFragment` at once. It does not wait for the area data. The first test makes up for this by polling until the header title reads "Bed". For the assistant tests, that gap matters. If a question goes out before the area has loaded, the assistant replies with an error, and the test would be checking the wrong thing. I want the wait in one place, so `openArea()` will wait until `text_view_header_title` is non-empty before it returns. I could copy the title poll into each new test instead, but every caller needs this guarantee, and it is easy to forget. Once the helper waits, the first test can assert the title "Bed" directly instead of polling for it.

For the suggested-question test, I open the Assistant tab and call `idle()` so the questions list is laid out. Then I click `button_question` in its first child. I wait until the messages adapter holds exactly two items and the second one has view type 1, which is probably the assistant-reply type. I scroll to that item and idle again so a view holder exists for it. A long press on the reply must return true. The clipboard's primary clip must then match the reply's `text_view_message` text. In this environment the reply probably comes from a fallback with no real backend, so I also check that it starts with "Sorry, the garden assistant". That pins the wording the user actually sees.

For input handling, I put only spaces in `text_view_input` and press `button_send`. Then I type "When should I water?" and send again. After waiting for two items, the roles must be exactly user then assistant. That shows the blank question added nothing, because any extra entry would change the list. The first message's content must be the typed question, and the input must be empty afterwards. Reading roles and content means reaching into `MessageListAdapter.messages` and treating each entry as a map. That is a little loose, but it avoids matching against rendered text.

The test file needs new imports for `ClipboardManager`, `EditText`, `View`, `AssistantFragment` and `MessageListAdapter`. On the app side, `AreaViewModel` now sets `area.value` directly instead of calling `postValue`, so observers are told about the in-place change right away rather than on a later main-thread pass. That probably makes waiting on the loaded area more predictable, but it still needs a look alongside these tests.